The model class for a dealer location's department (sales, used_sales, service, parts) has a meaningless name, ServiceItem2. Code that fetches departments reads as if it dealt with service items. The class should be named after what it models, so callers across the app read correctly.

ServiceItem2 in app.data.model is documented as one department of a dealer location. Its type field holds "sales", "used_sales", "service" or "parts". ContactList returns it from getContacts and getInstance. In this image download task, the selected department comes back as a ServiceItem2 local and is used to pick a density-specific image URL. The name hides that meaning. It also suggests a link to some other "service item" that probably does not exist. I'm renaming the class to Department rather than adding a subclass or alias. A pure rename keeps a single type and has no behaviour to drift apart.

Every reference has to move together, or the build breaks. That means the import and local type here, AboutUsContent.departments, the ContactList signatures and loops, HoursActivity, VehicleLoadTask, ServiceActionTask and ImageDownloadTask. Any remaining files that import the old name still need a look, and so do any parser or serialization code. Fields, getInstance's fallback order and null handling stay as they are, so there is no new behaviour to test. The project compiling with no ServiceItem2 references left is the real check.